The material calculator screens crash when someone types text that is not a number into a field, such as a lone "." or "-". Input validation only rejects empty fields, so anything else goes straight to number parsing and throws. Non-numeric input should instead be treated like a missing value: show the same prompt toast and focus the offending field. Also, when the weight is missing on the weight-to-length calculation, focus currently jumps to the length field rather than the weight field, which misleads the user.

In this activity, readInputs reads the length and unit-weight text and checks each with StringUtils.isEmpty. It shows a toast and requests focus on the first empty one. Otherwise it calls Double.valueOf on both. The comment there already admits that non-numeric text throws NumberFormatException, because only emptiness is checked. The weight-side validator has the same gap, and there is a small bug in it as well. When the weight is empty it shows "请输入材料重量！" but calls lengthEt.requestFocus() instead of weightEt.requestFocus().

The fix is to make validation match what parsing needs. I'll switch each check to StringUtils.isNotNumber, which must treat empty text as not a number, so the empty case keeps its toast and focus. I prefer this to wrapping Double.valueOf in a try/catch. It keeps the existing flow, where the first bad field gets its toast and focus and nothing is stored. I'll correct the focus target to weightEt and update the comments so they describe the new contract. The same pattern repeats across the sibling calculator activities, including the octagonal, pipe, groove and cylinder ones. They should all get the identical edit, including the misplaced focus on the weight branch. In the pipe screen, the "inner diameter present" tests should use the same predicate so that a non-numeric inner diameter is not parsed.

A test should pin down a few cases. Empty text, and strings like ".", "-" and "abc", should produce the toast and focus on the right field without an exception, and the stored fields should stay unchanged. Valid decimals should still parse and return true. On the weight branch, the focus should land on weightEt. Whether isNotNumber accepts things like exponents or surrounding whitespace in the same way Double.valueOf does still needs a look.